The registration response handler shows the network-error dialog whenever "memberId" is missing, even when the server sends a valid "code" such as an expiry or invalid-OTP result. After an error dialog appears, the handler also keeps going and may act again. A missing "code" alone should count as a network error, and each error dialog should end handling.

Right now the try block reads both "code" and "memberId" with getString, so a body that has a code but no member id throws and lands in the catch that shows the activity_internet_error dialog, whose Done opens First. Responses that legitimately carry no member id are therefore misread as network failures. The catch also has no exit, so after that dialog is shown the method goes on to store memberID and run the code handling with a stale or null responseCode. The later dialog built with .create().show() has the same fall-through into the code branches.

I'll read memberId with optString so that only a missing "code" reaches the catch. memberID then becomes an empty string rather than throwing, which matters because the resend link reads the stored value. I'll return after each of the two dialogs. Tests should cover three cases. A body with a code but no memberId should reach the code handling. A body with no code should show only the network dialog. The later dialog should be the last thing the handler does.